Clicking Debug while a script is still executing shows the "can't do anything now" error, yet it also leaves the app in debug state and clears the current result buffer. A rejected Debug request should change nothing and keep the existing results intact.

In DebugAction.doAction, the first thing that happens is that CommonUtil.isdebugshow is set to true, CommonUtil.forwardstate is set to "debug", and resultBuffer.removeResultbuffer("1") is called. Only after that does the method check CommonUtil.isExecuting. If a script is running, it shows the error MessageBox and returns. By then the flags already claim we're debugging and buffer "1" is already wiped, all for an action that got refused. The fix is to move those three statements below the isExecuting guard. That way they only run once we're actually going ahead, just before sendRecord.clear() and removeMap(). RunAction has the same problem: its removeResultbuffer("1") sits before its own isExecuting guard, so I'm moving it in the same way.

I'm moving the statements rather than saving and restoring state on the early return, because moving them is simpler and keeps the guard side-effect free. The non-executing path should behave the same, since the same statements still run in the same order. A test should start with isExecuting true and invoke Debug, then assert that isdebugshow, forwardstate, and buffer "1" are unchanged. It should also check that with isExecuting false, they are still set as before.